The playlist manager in this class has drifted from the shared Playlist loader and expander API that the other station playlist managers now use. Its state checks, cancel flag, age field, load call and expansion calls all use older names. Expansion also copies the loaded playlist's playback state (current track, shuffle, repeat, position) into the expander instead of its descriptive metadata, so an expanded playlist loses its description, image, author and link. This manager should work against the same API as its siblings and keep that metadata. Loading, staleness, cancellation and save behaviour should stay as they are.

Right now this manager talks to Playlist.PlaylistLoader through isLoading()/isSaving(), a nested State enum, a savedTimeMillis field and createPlaylist(). It builds a PlaylistExpander from loaded.name and fills it through addTracks(). The sibling managers are moving to isPending()/isRunning(), LoaderState.CANCELLED, timestamp, getPlaylist(), expand(...).build() and the description/imageUrl/author/link fields on the expander. So the Playlist class probably exposes only those names now, and this file has to follow. I still need to check the rest of the project for other callers of the old names.

The rename is mechanical, except in the expansion block. There the code copies currentTrackIndex, shuffle, repeat and playbackPosition from the loaded playlist onto expander2. The sibling that comments on this says the copy exists "so the expanded playlist keeps" the playlist metadata, and it copies description, imageUrl, author and link. I'll do the same here and construct the expander from loaded.title, to match the field the shared class exposes. I'm not going to keep playback state on the expander under new names. The shared expander exposes the metadata fields, and playback state isn't playlist metadata, so it probably belongs to the audio service rather than to an expanded playlist.

The other paths keep their shape. In onDestroy, the loader is cancelled only when the status is not SAVING, so a save in progress can still finish. The pending-or-running test now decides whether a load is live. ACTION_CANCEL still sets the loader state to cancelled and calls expander.cancel(). The staleness rule stays the same, now computed from loader.timestamp: a max age of 0 or less skips the check, a negative age counts as STALE, and an age above the maximum counts as STALE. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded.

Tests should check three things. First, an expanded playlist carries the source playlist's description, imageUrl, author and link. Second, a cancel action and onDestroy outside SAVING leave the loader in LoaderState.CANCELLED, while a save in progress is left alone. Third, the age check: a file saved 90,000,000 ms ago with a max age of 86,400,000 ms is STALE, a future timestamp is STALE, and a max age of 0 always loads fresh.